The help screen is written against an unclear fragment base class and reaches into private pager and adapter internals, so it is hard to read and breaks whenever those internals shift. Its page indicator is also broken: the row of dots under the five-slide pager never shows, because no dots are ever created. I want the help screen on the standard AndroidX Fragment lifecycle and public ViewPager2/RecyclerView APIs, in line with the other fragments being moved the same way. I also want one dot per slide to appear, with the current slide's dot highlighted.

Right now HelpFragment extends a base class with an unclear name and overrides methods called P and b0. It calls helpers named z(), D() and C() for the inflater, strings and resources. From how they are used, P inflates fragment_help and builds the binding, and b0 sets the title, the slide layouts, the pager adapter, the page callback and the button listeners. These are plainly the onCreateView and onViewCreated steps. The other screens in this batch are moving to the real names: LevelMeterFragment and the new CompassFragment on androidx.fragment.app.Fragment, and SatellitesFragment on its BaseBindingFragment base. Doing the same here keeps the screens consistent, and the framework then calls these methods by their documented names. The helpers map directly: getLayoutInflater(), getString(...) and getResources().

Two spots poke at internals. The page-change listener goes in by casting a field chain on the ViewPager2 (t.b) to a List and appending to it. The adapter refresh goes through a RecyclerAdapter type's observable.notifyChanged(). Both have public equivalents: registerOnPageChangeCallback, and getAdapter() typed as RecyclerView.Adapter with notifyDataSetChanged(). I'd rather use those than keep casting into fields whose layout I can't rely on. The existing comment says the full-change notification exists so the pager rebinds after the transformer is set, and notifyDataSetChanged keeps that meaning.

The real bug is in showDots. It assigns a fresh, empty ArrayList to dotViews and then sets size from dotViews.size(). That is always zero, so the loop never runs and no dot is ever added to the row. The count has to come from the slides, so I'll use slideLayouts.length, and each pass needs to create its own TextView with requireContext() before it sets text and colour. This depends on onViewCreated having already assigned the static slideLayouts. Since showDots is probably driven by the page callback, which is registered after that assignment, this should hold. I'll still check where else showDots is called, such as the button listener, so nothing reaches it first.

The container is the other issue. The loop uses binding.layoutDots for removeAllViews and addView. In the OnboardingBinding I'm building, the LinearLayout that holds the dots sits in the field named pager, so both uses have to point there. I should confirm against the binding constructor in onCreateView that pager really is the LinearLayout and not the ViewPager2, or the cast will fail at runtime.

Some edge cases need a look. The colour lookups index intArray2[i] (and presumably the active array) by the current page i, not by the loop index. That only works if array_dot_active and array_dot_inactive each have at least five entries, so I'll check the resource arrays. Removing all views before adding keeps repeated calls on page change from piling up dots, because each call rebuilds the list and the row from scratch. The HelpClickListener codes stay as they are, since the comment requires back, next and skip to keep distinct integers.

For testing, I'd launch the fragment and assert that the dot row holds exactly as many children as there are slide layouts. After setCurrentItem(0), the first dot should carry the active colour and the others the inactive one. Swiping or pressing next should fire the registered callback and move the highlight without changing the child count. A check that the title reads str_sub_help confirms the getString path works too.